When the Bluetooth adapter is turned off while the app runs, nothing recovers. Only the startup check runs. The app should run the recovery flow whenever the adapter goes off, so users get the same enable prompting as at launch instead of being stuck without Bluetooth.

Today BluetoothStateManager holds the adapter state in a private MutableStateFlow, bluetoothState. Its initial value comes from the adapter at construction and is null when there is no adapter. The manager only starts BluetoothRecoveryJob once, through runInitial, so a later change of adapter state never reaches recovery. The UI layer cannot observe the flow because it is private. I will make bluetoothState internal so a collector in the UI can watch it. I will also expose a suspend handleAdapterOff that runs BluetoothRecoveryJob.runRecovery.

The collector should fire only on real transitions, not on every emission. The new ValueWatcher keeps the last value, and the collector that feeds it calls its action only when the value differs, which avoids repeated recovery runs on duplicate states. I will keep the flow internal instead of public to limit who can write to it. The null no-adapter case still needs a look so that recovery does not run there. A test should check that the recovery job runs once when the state changes to off, and does not run again for a repeated off value.